Several activities that load reward videos pass a bare number as the ad orientation, and at least one popup uses a raw hex gravity. Readers cannot tell what these values mean without looking them up. They should read as named SDK and platform constants, with behaviour unchanged.

In TasteMsAdActivity, loadRewardVideoAd builds an AdSlot with setOrientation(1). The same literal shows up in the reward-video loaders of MsScratchTicketActivity, ReceiveRedActivity, RouletteMsGameActivity and ClockInMsActivity. The SDK already ships TTAdConstant with an orientation constant, and 1 is meant as vertical here. The comment in the scratch-ticket activity describes it as the expected playback direction. Using TTAdConstant.VERTICAL names that intent, and it follows the SDK if the encoding ever shifts. I'm not defining a local constant, because that would just copy the SDK's meaning.

Each file needs the TTAdConstant import. ClockInMsActivity also passes 0x77 to showAtLocation. That value matches Gravity.FILL, so it gets the same treatment along with the android.view.Gravity import. I should probably confirm that TTAdConstant.VERTICAL equals 1 in the SDK version in use. If it doesn't, this change would quietly alter ad requests. There is no new logic to test. A build plus a check that reward videos still load in portrait is enough.